The popup WebView client still carries placeholder parameter names: the constructor takes `chromeClient2` and `z`, and the overridden `shouldOverrideUrlLoading` and `shouldInterceptRequest` take `str`. Anyone reading the class has to check the Android signatures or the call site to learn what each argument is. Rename these parameters so they say what they hold: the owning chrome client, whether the popup came from a user gesture, and the URL. Behaviour must not change. Apply the same cleanup across the sibling WebView client classes and the JS bridge callback so the package reads consistently.

Today `PopupWebViewClient` stores a `ChromeClient` and a boolean from its constructor. It uses the `handled` flag so that only the first popup request reaches the listener and later ones are swallowed. Later navigations return true from `shouldOverrideUrlLoading`, and later intercepts return `ChromeClient.emptyResponse()`. The logic is fine. The problem is the parameter names. `chromeClient2` exists only to avoid clashing with the field, and `z` tells nothing. The caller in `ChromeClient.onCreateWindow` passes its own unclear second boolean, which is the `isUserGesture` flag, so the meaning has to be traced through two files.

I'll rename the constructor parameters to `chromeClient` and `userGesture`. The existing `this.` prefixes already separate field from parameter, so shadowing is harmless. The URL parameters become `url`, matching the `android.webkit.WebViewClient` docs. Since only parameter names change and the overrides keep their types and order, dispatch is unaffected. The log strings keep their text, so nothing that reads logs sees a difference. I could also rename the `handled` field or restructure the first-request gating, but that would mix a behaviour-adjacent edit into a naming pass, so I'm leaving it.

The same cleanup goes into `ChromeClient`: `onCreateWindow` parameters become `isDialog`, `isUserGesture` and `resultMsg`, the popup view gets a clearer local name, and the JS dialog callbacks get `url`, `message` and `defaultValue`. `PageLoadClient` gets `url` and the redirect message names. `WebViewHelper`'s `onLoaded` gets `state` and `progress`. A JavascriptInterface method is exposed by name, not by parameter names, so page script is unaffected. Tests just need to confirm the project still compiles and that popup handling is unchanged: the first popup request still consults the listener, and later requests are still swallowed.